Calling setShuju on the left dropdown panel a second time, for example to load new items, stacks a fresh copy of the layout on top of the existing one. The view ends up holding duplicate children. Each call should replace the previous contents so only one list is ever present.

Right now setShuju stores the two lists and calls init. init inflates legal_dropdown_view_distance with attachToRoot true, so it appends the inflated hierarchy to this RelativeLayout every time it runs. After a second call there are two copies of the layout. findViewById(R.id.listView) returns the first match, which is probably the stale list rather than the new one, and the old copy also keeps taking up space and drawing. The fix is to clear the existing children with removeAllViews right before inflating. That keeps the single-inflate structure and the existing field lookups. The alternative is to inflate once and only rebind the adapter, but that would mean splitting init apart. ViewMiddle has the same pattern, so it gets the same fix, and both Javadoc comments are updated to say the layout replaces the old one.

The first call is unaffected, because removeAllViews on an empty group does nothing. setBackgroundResource runs again on each call, which does no harm. A test should call setShuju twice and check that getChildCount matches a single inflation. It should also check that the list that findViewById returns shows the second data set.